The TopOn feed ad loader keeps its main image view and call-to-action text view inside kotlin.jvm.internal.Ref.ObjectRef wrappers. It passes these wrappers to the Glide image target and to the download button listener. That is an internal Kotlin compiler class, not an API meant for app code. It also makes every access go through `.element`. The views should be held and passed directly.

Right now the loader builds `pic` and `cta` as Ref.ObjectRef holders, assigns the views into `.element`, and passes the holders on. The image holder goes to DrawableImageTarget, and the CTA holder probably goes to DownloadButtonListener. Both classes read `.element` only when a callback fires. Their docs claim this honors a later reassignment of the element. As far as I can tell from the loader, nothing ever reassigns `pic` or `cta` after creation, so that indirection buys nothing. Meanwhile it depends on kotlin.jvm.internal, which is meant for compiler output and not for app code. I'll turn both into plain `val`s of ImageView and TextView. DrawableImageTarget's constructor changes to take an ImageView, and DownloadButtonListener changes to take a TextView, including its private setCta*Text helpers.

The Ref-retargeting comments become false, so I'll drop them. I also need to check the rest of the loader and any other callers for remaining `.element` uses or Ref-typed arguments. A test should confirm two things: a loaded drawable lands on the same ImageView that was added to the layout, and download callbacks update the text of the CTA view that is actually displayed.